The activity code is hard to read. The action-bar accessor `getActionBar_2` has an unclear name. Click handlers take a parameter called `arg0`. The state callback compares against the bare number 20006 and needs a comment to say that this is the rate-me event. I want these spots to use meaningful names and to refer to the services' named message codes, so readers don't have to decode magic numbers. Behavior must not change.

In TopicDetailActivity, `buildActionBar` gets its item factory from `getActionBar_2()`, a name that is unclear. `onClick(View arg0)` compares `arg0` against `topicDetailEnterListBut` and `topicDetailBookmarkingBut`. `onStateChanged` switches on `case 20006`, and only a comment explains that this means rate-me. I'm renaming the accessor to `getGDActionBar()` across the activities. I'm renaming the click parameter to `view`. The 20006 literal becomes `MiscService.MSG_RATE_ME_TIME_UP`, and the comment is reworded to match.

A named constant is better than keeping the literal with a comment, because the comment can drift from the sender's value. A constant also lets the compiler tie the receiver to the sender. The constant must equal 20006 and be a compile-time `static final int`, or the `case` label won't compile. MiscService needs a check for that, and the import needs one too. The accessor rename has to reach the base activity class and every caller, including RankinglistActivity and FileActivity. FileActivity's player codes 100, 101 and 104 move to `MyMediaPlayerService` constants in the same way. A test should confirm that state 20006 still shows the rate-me dialog and that other states are ignored. It should also confirm that both buttons still route correctly.